The test helpers that run repository calls on a background thread, and that wait until something has been written, live in the `app.tasks` test package. Tests elsewhere, such as the farming test in `app.house`, have to import them from that feature's package. Their names are also vague: one suggests a specific IO dispatcher, and the other suggests a save, when the predicate can check any repository state.

I want these helpers to live at the top-level `app` test package, with names that say what they do. Every test should use them the same way, and no test should behave differently.

Right now the JVM tests lean on two helpers from `app.tasks`. `onIo { ... }` runs a suspend block, such as `vm.playerRepo.addItems(...)` or `vm.farmingRepo.harvest(1)`, and hands back its result. `awaitSaved { ... }` keeps evaluating a suspend predicate until it holds, as in `farming.loadPatches().any { ... }` or `vm.playerRepo.getInventory()["potato"] == 1`. Tests in `app.tasks` (HomeHubTest, ShopTest, LoadoutTest, CombatTest) call them without an import. FarmingTest sits in `app.house`, so it imports `app.tasks.awaitSaved` and `app.tasks.onIo`. That makes a house test depend on the tasks test package for plumbing that has nothing to do with tasks.

The naming is a second, smaller problem. `onIo` ties the helper to an IO dispatcher, but what matters to a Robolectric test is only that the block does not run on the main looper. `awaitSaved` reads as if it watches persistence. In practice callers use it for anything that a view-model coroutine eventually makes true. Examples are `getLatestSession() == null` after collecting a session, and `queued() == listOf(...)` after a reorder.

I am moving both helpers to the `app` package, next to `TestGraph`, and naming them for what they do. `offMain` runs a block off the main thread and returns its value. `untilOffMain` polls a predicate off the main thread until it is true. Every test then imports `app.offMain` and `app.untilOffMain` explicitly, whichever package it is in.

I could instead leave them in `app.tasks` and keep the import in `app.house`. That keeps the odd ownership and the misleading names. I could also add forwarding aliases under the old names. That leaves two spellings for one thing, and every call site has to change anyway. A clean rename with no aliases is simpler. I still need to check whether the old definitions in `app.tasks` should be deleted outright, and confirm that nothing else references them.

The new helpers have to keep the exact signatures that callers rely on. `offMain` must take a suspend block, because `queued()` is itself a suspend function called inside it. It must also be generic in its return type, since results are indexed and compared directly, as in `offMain { vm.playerRepo.getSkillXp() }["farming"]` and `offMain { farming.loadPatches() }.single { ... }`. `untilOffMain` must keep whatever the old helper did to let main-thread work progress while it waits. The writes it waits for often come from coroutines on `viewModelScope`, such as `harvestAndPlantAll` or the launched `CropGrowthNotifier`, so those need the main looper to advance. If the helper only slept on a background thread, these tests would probably hang or time out. Its timeout and failure behaviour should carry over unchanged.

Only the helpers change here; what each test does stays the same, so the existing suites are the check. In the farming test that means the full harvest-and-replant flow still passes. The seed ends up consumed, the patch replanted with potato, and farming XP equal to `potato.xp`. The compost test must still yield two potatoes and clear `patchFertilizers`. The home hub, shop, loadout and combat tests must pass as before. It is also worth searching for any leftover `onIo` or `awaitSaved` reference elsewhere in the test sources.